For a wholesaler, logging in now lands straight on the dashboard. The UI tests still open the drawer and hunt for a Dashboard entry to get there. That extra navigation is no longer needed and makes the tests slow and fragile. The tests should simply expect the dashboard right after log-in.

GrossisteShopTest defines a ComposeTestRule extension, openGrossisteDashboard. It opens the drawer through the "Menu" node if the logout entry isn't showing. Then it clicks each clickable "Dashboard" node in turn until the given text appears, advancing the main clock by a second after opening the drawer and once more after the text shows. GrossisteOrdersTest calls it after waiting for "Payment methods" from the server's sidebar config. Since log-in lands on the dashboard, that round trip only adds time and another chance to hit the wrong node. So I'll have the orders test wait directly for "Gord Wholesale" with the 30-second timeout after logIn, and drop the sidebar wait.

With no callers left, I'll delete the helper instead of keeping it as dead code. Its ComposeTestRule import goes too. The SemanticsActions and hasClickAction imports are probably still used elsewhere in the file, so I'll leave them. Before deleting, I still need to check across the project that nothing else calls openGrossisteDashboard. The orders test should then confirm the landing: the dashboard name shows after log-in, followed by the recent order's "400.00 €" total.